When the order list response contains an order without an "overdue" attribute, parsing fails and the entire order list is lost. Instead, such an order should still appear, with overdue left at its default, so one incomplete record doesn't blank the whole screen.

In OrderListProtocol, each order element is turned into an Order, and overdue is passed straight to Integer.parseInt. A missing attribute comes back from getAttribute as an empty string, so parseInt throws NumberFormatException. That exception escapes the per-order loop and aborts the whole list, not just the one bad entry. The status field next to it already avoids this by checking TextUtils.isEmpty before parsing, so the simplest consistent fix is to guard overdue the same way and leave the Order's default value when the attribute is empty.

I considered catching NumberFormatException around the parse instead, but that would also hide non-numeric garbage. Matching the existing status pattern keeps the handling uniform. A non-empty but non-numeric value will still throw. A test should feed a list where one order lacks overdue and check that every order parses, with that order's overdue at its default.